In the main action bar, the switch row with its number badge breaks. If the count was ever empty or "1", a later larger count keeps the badge hidden and the row unclickable. Tapping the row before any real count has arrived can crash. The badge and dropdown should follow the current count and never crash.

Right now setNumber has two branches. The empty-or-"1" branch hides numberIv and makes cutLl unclickable. The other branch only sets the text and calls initPopupMenu. Nothing ever makes the badge visible again or turns clickability back on, so one small count leaves the bar stuck in the hidden state. In onClick, the main_bar_cut_ll case calls popupMenu.isShowing() with no check. The popup is only built by setNumber for a count other than empty or "1", so it can still be null when the click arrives. This is probably possible because cutLl may be clickable by default from its layout.

The fix is to make the else branch set the full state symmetrically, with VISIBLE and clickable true, and to add a null guard in the click handler. A guard is simpler and safer than building the popup eagerly. A test should call setNumber("1") and then a larger count, and check that the badge is visible and the row opens the popup. It should also click the row before any setNumber call and check that nothing throws.